In the inbox detail screen, acting on a resignation request currently goes wrong. When resignation validation fails, the user gets a generic failure with no error text. When the confirmation dialog opens, the screen wrongly shows a failure message and dismisses the dialog. The validation error should be shown, and opening the confirmation should not count as a failure.

Inside the coroutine, the `when` over `taskItem.inboxRequestType` yields a `RequestResult`. For RESIGNATION it returns null on two paths. One is after opening the confirmation, because submission happens later in `positiveCallback`. The other is when validation fails. After the `when`, anything with `result?.succeeded != true` goes through `postMessage(result?.errorMsg)` and `dismissDialog()`. So a failed validation loses its own error message and shows a null one. The confirmation path is treated as an error as well, and it posts a message and dismisses the dialog the user just opened.

On failed validation I can return `validation` itself, so the shared handling posts its `errorMsg`. For the confirmation path I could invent a sentinel result, but that would be awkward. A local flag set where the confirmation opens, plus an early `return@launch` before the shared handling, keeps it clear. The comment needs updating to match. Unhandled types still give null and still post a null errorMsg. A test should check both resignation outcomes.